On the refuse-compensation screen, requesting a verification code can pop up "请稍后重试" ("please try again later") and skip the countdown. This happens whenever the screen still thinks a countdown is running, even when this code path has just been reached. That message is confusing, and the label stays out of step with what happened. Each time this path runs, the 60-second "重新发送(n)" countdown should start reliably, without that toast.

At the end of this method, after the block that closes just above, the code checks the `pd` field. If `pd` is 1, it only shows the "请稍后重试" toast. Otherwise it builds and starts a 60 000 ms `CountDownTimer` with 1000 ms ticks. Each tick greys the text, shows "重新发送(" + remainTime / 1000 + ")" and sets `pd = 1`. `onFinish` resets `pd` to 0 and restores "获取验证码" in the theme blue. The guard sits at the very end, probably after the code request has already been made, so it cannot stop anything except the timer. The user gets a retry message and an unchanged label when they have likely just triggered a send. I still need to confirm what the preceding block does.

I am dropping the `pd == 1` branch and the toast, so the timer is always created and started here. The tick and finish bodies stay the same, and `pd` keeps being set by them. I'm not moving the toast elsewhere in this method. Still to check: whether the click handler or caller gates on `pd` before this method runs, and what happens to an earlier `timer` if this path runs again mid-countdown, since nothing here cancels it first. A test should pin down that reaching this path always starts the countdown and shows "重新发送(59)"-style text. It should also check that no "请稍后重试" toast appears, and that finishing restores "获取验证码" and sets `pd` to 0.